GarviNorView no longer compiles. ApplicationEnv and clickDebounce now live in other packages. DisplayUtil.dpToPx no longer returns a type that can be assigned to elevation. The shopping price hint view needs to build again and keep behaving as before: hidden at start, debounced taps, 5dp elevation.

Today GarviNorView imports ApplicationEnv from env and clickDebounce from viewext. It sets elevation straight from DisplayUtil.dpToPx(5f, resources.displayMetrics). Those imports now point at packages that have moved. ApplicationEnv probably sits in modules now, since it is where factories such as getMelnoLorPopupFactory get wired. clickDebounce probably sits in app.poller. I will repoint both imports rather than add shims in the old packages, because nothing else here depends on the old paths. I still need to check that other callers get moved too.

The dpToPx call probably returns an integer pixel count now. Elevation is a Float, so I add an explicit toFloat(). Rounding to whole pixels is fine for a shadow. The hidden-at-start visibility, the background drawable and the 1000 ms tap debounce all stay as they are. A test should check that the view inflates with visibility GONE, has an elevation equal to the dp conversion, and ignores a second tap within 1000 ms.